FSConfigStore has hardcoded timing numbers scattered through it. The directory-cleaner poll sleeps for 2000 ms. The lock waits on security-config.json and on the reports folder each use 60000 ms. Because these values are repeated inline, they are easy to let drift apart and hard to find or adjust. They should be defined once, by name, so that every site uses the same configured value.

Right now the background directory cleaner loops while `f.listFiles().length != 0`, sleeping a literal 2000 ms on each pass, and then deletes the empty directory. Separately, the timestamp bump on security-config.json calls `FSLockManager.writeLock(..., 60000)`, and the startup-report reader calls `acquireFolderLock(reportsDir, 60000)`. The two 60000 literals mean the same thing: the longest time we will wait for a lock. Nothing in the code ties them together, so changing one leaves the other behind. I'll replace them with a named constant, MAX_LOCK_WAIT_TIME_MILLIS, and replace the poll sleep with DIR_CLEANER_POLL_INTERVAL. Both must be declared as class constants in FSConfigStore. I need to check whether a constant with that meaning already exists there before adding one.

Behaviour should not change as long as the constants keep 2000 and 60000. A null lock still ends in an AdminException. The comment above the reports lock still says 60000 ms, so it should name the constant instead of quoting a number that can go stale. I should also search for other uses of 60000 in the class that I could share the same constant with. A test only needs to check that the constant values match the old literals.